The push-notification log formatter is tied to the app's notification package, so code outside it cannot reuse it cleanly. Separately, a parameter of the collaudo-user check has a misleading name. Both should be tidied up, with no change to how requests are routed.

Right now `AuthInterceptor` imports `NotificationFormatter` from `app.notification`. Inside the logged-in or sign-in branch, for prevedi API URLs it calls `isUsingCollaudoUser(checkServer = false)`. If that returns true and `environment` is not "local", it rebuilds the URL against the collaudo base. The formatter only turns a `RemoteMessage.Notification` into a log line: "null" for a null notification, otherwise its title and body. It depends on nothing app-specific, so I am moving it into a standalone `serialization` package. Every importer, this file included, then needs its import pointed there. The old copy under `app.notification` probably has to go so there are not two classes, and its other users still need a look.

The flag passed to `isUsingCollaudoUser` is really about whether the login state is checked, not the server, so I am renaming it to `checkLoginState`. The call here uses a named argument, so it breaks at compile time until it is updated, and other named call sites need the same fix. The value stays false, so routing should be unchanged. A test should pin down that a collaudo user hitting a prevedi URL outside "local" is still redirected, and that the formatter still prints "null" for a missing notification.